Working out the allowed units for an article movement crashes with a NullPointerException when the origin or destination store has no main-store flag set. A store with an unset flag should be handled as a float store, so that such movements still get a unit.

In StoreToolkit, the unit selection branches on origin.getMainStore() and destination.getMainStore(). It uses them directly in boolean contexts, so getMainStore() probably returns a Boolean wrapper. When that value is null, auto-unboxing throws. This can happen in all three branches: the one where both origin and destination are present, the origin-only one and the destination-only one. My guess is that the field is nullable, either in the database or on newly built stores, but I still need to check that.

I will change every check to Boolean.TRUE.equals(...). That way null and false both mean "not a main store". The float-to-float rule stays as it is: the float-store unit is used only when neither side is a main store, and the main-store unit otherwise. I prefer this to defaulting the field in the entity, because that would also need a data migration. Tests should cover null on each side for all three branches, plus the ordinary true and false cases, so the existing behaviour stays unchanged.